Two faults in the personal-centre screens. When several help or browser pages are open on top of each other, tapping the error/reload area on an earlier page reloads a different page's web view instead of its own. Separately, if the evaluation-detail reply arrives without a score list, the evaluation detail screen fails when refilling its rows instead of simply hiding the list. Each page should reload only itself, and a missing score list should be treated as an empty one. Both should be covered by tests.

BrowserActivity keeps its WebView in a static field. Every page assigns it on creation, so with several help pages stacked the field points at the newest one. When the user taps layout_err on the first page, the reload goes to that newest page's view, and the page actually showing the error never retries. The proper fix is an instance field. I could instead reassign the static field in onResume, but that would still break whenever two instances overlap, and it keeps a view alive longer than its activity needs. Making the field per-instance means clearCache can no longer be static either. Any callers that use BrowserActivity.clearCache() statically will stop compiling, so I still need to find them and point them at an instance.

In EstimateDetailActivity the finish callback clears scoreList in place and then calls addAll on evalDetailDTO.getScoreList(). When the reply's scoreList is null, addAll throws before the size check is reached. Guarding the addAll with a null check keeps the shared list instance the adapter holds, and lets the existing empty-list branch run. That branch presumably hides other_estimate_list, so the test should confirm this.

In PersonalTest I open three help pages and click layout_err on the first one, named help. Then I assert that its own WebView shadow records exactly one reload invocation. For the evaluation case, I parse a reply with scoreList set to null using Gson and feed it to finishCallBack("getMyEvaDetail", "0", ...). It must not throw, and other_estimate_list must be View.GONE.